Several parameter names and Javadoc comments on the dictionary manager interface do not describe what is actually passed in. Delete and move seem to take more than one ID, the lower-dictionary lookup seems to take a detail ID, and the third argument of the text-by-key lookup is not a level count. Names and docs should say what callers really pass, so that callers stop passing the wrong value.

On SysDictionaryManager the parameters have names that probably came from older assumptions. deleteDictionaries takes a String named id, but the plural method name suggests the value can hold several IDs. moveDictionaries calls its arguments treeNodeId and targetNodeId, which reads like a single node and a drop target. queryLowerDictionary says it takes a dictionary ID, yet lower dictionaries hang off a dictionary detail. queryDictTextByKey names its int maxLevels, and its Javadoc repeats that name. I need to check the implementations to confirm what each argument really carries. Where they match what I expect, I rename the parameters to ids, ids and treeId, detailId, and kindId, and I update the Javadoc text to match, including the Chinese description of queryLowerDictionary. I am keeping the method signatures' types and names as they are. Parameter names in a Java interface do not affect callers, so a rename is the least disruptive fix, and adding new methods or changing types would break existing callers for no gain.

The same cleanup is going into related interfaces. In SysDictionaryDetailManager, userParentId becomes tenantId and the lower-detail parameters are renamed. In SysActuatorManager, updateFlag's id becomes ids. I want the naming to be consistent across all three. Implementing classes should probably get the same names so the docs and code read alike, and that still needs a look. No behaviour changes, so the project compiling is the main check. If there are tests, the most useful ones confirm that delete and move accept several IDs and that queryLowerDictionary is called with a detail ID.